The plain HTTP client used for security calls picks up the caching client's settings, such as its disk cache and timeouts, because both are built from one shared builder. The plain client should carry only its own configuration, independent of the caching client.

In NetModul, provideOkhttpClientBuilder is marked @Singleton, and the generated component wraps its factory in DoubleCheck. So the plain client provider and the caching provider both get the same mutable OkHttpClient.Builder. Whatever provideOkhttpClientCache adds to that builder, like cache(getCache(context)) and the 60-second connect timeout, can leak into the plain client. It depends on which client is built first, and an interceptor may get added to the shared builder twice. I drop the scope so each injection gets a new builder. That means removing the DoubleCheck wrapper in DaggerLaLiguillaComponent and updating the comments in the factory and the module. Both clients stay singletons themselves. Copying the builder inside each client provider would also work, but it leaves a shared mutable object in the graph as a trap.

In StartTest I build a fresh component. I check that the client behind hostServerSoccerCache has a cache and the one behind hostSecurity has none. I also check that the second client has exactly one interceptor, the logging one.